Sharing the generated PDF is broken. When the share chooser opens, the activity goes to the background and shuts itself down, so the chooser's result never reaches it. Afterwards the files are not deleted and the screen does not close as intended. Sharing should finish its cleanup properly.

Right now onStop always calls quit(), so leaving the screen dismisses the popups and finishes the activity, and coming back later starts a fresh one. That behaviour is fine in general. The share chooser, though, is launched with startActivityForResult using request code 1, and it covers the activity, which triggers onStop. The activity finishes before onActivityResult can match code 1, so the two files are probably never deleted and the close-after-share flow never runs.

I'll add a boolean field that is set just before launching the chooser, and have onStop skip quit() while it is true. onActivityResult already deletes the files and closes, so it can handle the ending. I prefer this to removing the quit-on-stop behaviour altogether, because other ways of leaving the screen should still finish the activity. A test should check that after the chooser returns, onActivityResult runs, both files are gone and the activity closes. It should also check that stopping without sharing still quits.